In DeleteListItemAction's onClick, the local variable holding documentFragment.foldDialog is called loadingDialog, and the comment calls it "the loading dialog". It is really the DocumentMoreFoldDialog, so readers are misled about which dialog gets dismissed before a delete. The name and comment should match the dialog.

In onClick, the code reads documentFragment.foldDialog, which is typed DocumentMoreFoldDialog. It stores it in a local named loadingDialog, dismisses it if it is non-null, and then goes on to the viewModel. The comment also says "loading dialog". Nothing here involves a loading indicator, so the naming suggests a different dialog from the fold dialog that is actually hidden. This is purely a readability problem. The behaviour is correct.

I'll rename the local to foldDialog, which matches the field it comes from, and change the comment to say "fold dialog". The null check, the dismiss call and the order relative to the viewModel lookup stay exactly as they are. No other references need updating because the variable is local to onClick. Since nothing changes at runtime, no new test is needed. Any existing test that checks the dialog is dismissed before deletion should still pass unchanged.